The screen tests each spin up their own business server replacement by hand: the same start call with the same data path and a temp store, then an @After to stop it. Some tests also repeat a sign-in or photo-seeding routine. This copy-paste makes the tests noisy and easy to get subtly wrong. I want every screen test to get its server, and optionally a signed-in account, from one shared setup, with no per-test boilerplate.

Right now SplashActivityTest builds a BusinessServer in a field initializer. It points it at the stubs data.json and a fresh temp directory for the store, and stops it in an @After method. SignInTest and LoginActivityTest repeat this exactly. TodoFormFragmentTest instead calls ScreensTestSupport.startServer, signs in through ScreensTestSupport.signIn, and writes a photo and MediaBean row inline. Every copy has to get both the start and the stop right. The splash test only needs a running server so that Config.refreshBaseUrl can point the login screen's captcha request at it. It does not need a signed-in user.

I'm moving the server lifecycle into a JUnit rule, ScreensTestSupport.Session, exposed with @get:Rule. A rule ties setup and teardown to each test in one place. That beats a shared base class or keeping a helper plus a manual @After in every file. Tests that must start signed out pass account = null. The splash test then reads the server through session.server, and its java.nio, BusinessServer and After imports go away. I still need to check that the rule starts the server before the test body runs and stops it even when a test fails. The splash test should still show that RxHttp starts at Config.BASE_API_URL and that the PrivacyPermission dialog is showing once the app is pointed at the session's server.